The map view contract no longer matches the views that implement it. It still speaks in terms of the older map source type, while the implementations, including the Mapbox-backed view, now work with the newer map descriptor. It also has no way to read or restore the current camera state (position and scale) as a whole, and no clear teardown step. The interface should describe what the map views actually do now, so every implementation compiles against one consistent contract.

Today MapView takes and returns MapSource in loadMap, getMap and getMapLayers. It has setOverlay(TileRequest) with no matching getter, and it keeps getLayerProvider, getCurrentMap, hide, getMapHeight and update. The implementations have moved on. MapboxLayerView returns MapDescriptor2 from its current-map method, fills a TileRequest from getLocation() and getScale(), and applies a TileRequest to reposition itself. Its resume hook only closes the view if it is still open, which is really a teardown. So I switch all map-typed signatures to MapDescriptor2. I pair setViewState with getViewState so a view's position can be saved and restored. I expose getScale, since the state getter needs it, and add destroy for teardown. I replace getCurrentMap with getDescriptor and drop getLayerProvider. hide, getMapHeight and update get renamed to hide2, getHeight2 and refresh2. The names are odd, but they probably avoid clashes with same-named methods that the implementing canvas-layer classes already inherit.

Every class implementing MapView, including MapLayer2D and VectorMapScreen, still needs checking against the new signatures, along with every caller of the old names. The LayerProvider import probably goes unused, and that needs a look. The getMapLayers comment about index 0 and index 1 should stay accurate under the new element type. A test should check that a state read from one view and applied back restores the same location and scale, and that destroy on an open view closes it.